The menu adapters and the repository view model reach straight into fields of the shared menu base adapter and the menu item types: listener, dataHolder.items, and id. That ties every caller to how the base classes store their state. Callers should go through accessors instead, so the internals can change without breaking every adapter that renders or opens menus.

Today the recommend adapter's view holder reads the base adapter's `listener` and `dataHolder.items` directly in its click handler. `bind` passes `data.id` to `MenuRepository.findMenu` and to `HomeDataImpl().getIconRes`. The home adapter and `RepositoryViewModel.openMenu` do the same with `MenuItem`. The base classes are being changed to expose accessors: `clickListener()`, `dataSource().items()` and `menuId()`. So every consumer has to switch over together, or it stops compiling. Field access has to give way because the backing state is probably becoming non-public. I keep the behaviour exactly as it is. The click still resolves the item by `layoutPosition` at click time, not at bind time. The cast to `MenuBusinessItem` stays. The placeholder name "未知菜单" still shows when no scene is found, and the icon is still set only once a scene exists.

`MenuBusinessItem` has to provide `menuId()` too, probably through a shared supertype. That still needs a look. I also need to search the rest of the project for remaining `.id`, `getId()`, `listener` or `dataHolder` uses on these types. A test should check that a click passes the item currently at `layoutPosition`. It should also check that `bind` looks up the scene by `menuId()` and falls back to the placeholder name when the scene is missing.